In the personal centre, the version line should name the app's current version (for example "当前版本V4.4"). The update row should only offer a published version that is newer than the installed one. It must never prompt the user to "update" to an older release. When nothing newer is published, tapping the row should show no update dialog. When a newer one appears, the dialog should show that version's description. Users should be able to trust what the version and update entries tell them.

The personal centre has a version label, tvVersion, and an update row, tvRowUpdate. Tapping the row asks the server for the latest published version and, if one qualifies, shows a dialog whose tv_content holds the release notes. Issue 32 says the centre must name the running version and must offer only something newer. The risk is that the check treats any published entry as an update, or compares version names as strings rather than by version code. The production side of this still needs a look. My job here is to pin the behaviour down in PersonalCenterTest.

The test publishes code 43 ("4.3") through backend.server.publishVersion, opens the centre as a platform member using the CommentTabTest helpers, and asserts the label reads "当前版本V4.4". It taps the update row and waits with Backend.settle. Since the only published version is older, no update dialog should be the latest one. It then publishes 45 ("4.5", "新版本"), taps again, and waits with Backend.awaitMain until the dialog appears. Finally it checks that the content reads "新版本". Because the older version is checked first, the test catches a check that offers whatever is latest, not just whatever is newer.

To read the dialog I add a small helper, updateOffered. It takes ShadowDialog.getLatestDialog() and looks up tv_content, returning null if there is no dialog, or if the latest dialog does not have that view. That way an unrelated dialog does not count as an offer. The reuse of the existing tap helper carries over the fast-click window between the two taps. This needs Dialog, ShadowDialog and assertNull imported.